The checks that startup stores the fee and mode from the server and sends the startup report sit in ServerJobsTest, not in the test of the start. StartJobTest only loosely checks that some report mentions "access0". Startup assertions should live in the start test and be exact.

Right now ServerJobsTest has a test, startupStoresFeeAndModeAndReports, that starts the activity and finishes requests. It then checks that prefs hold StandInServer.FEE under "s102" and StandInServer.MODE under "dfhklg4". It also checks the first report's picResult, reportUser and description. Meanwhile StartJobTest.opensOnMainPanelAndReportsToServer only scans every report for the substring "access0". That overlaps with the first test and is weaker. The startup behaviour belongs with the test that is about the start, so I am moving those exact assertions into StartJobTest and deleting this test from ServerJobsTest. The alternative is to keep both, which duplicates setup and splits the startup story across two classes.

In StartJobTest, the loose loop and its assertTrue import go away. I also set MainActivity.storagePermitted to false before building the activity, so the first report is probably the "isnotaccess0" one on every run. The remaining ServerJobsTest tests, such as tapPostsItsClickReport, stay untouched.